UndyingMonster is hard to read and maintain because it calls its particle effects, sprite batch, frame delta and random helper through short, unclear names such as f_2, a_2, b(), a(), i() and MathUtils.c. These do not match the standard libGDX API that the other entity classes now use. The shared entity base class is also being renamed from BattleEntity to PhysicsEntity across the project. This class should compile against the standard libGDX names and the renamed base type, and its gameplay and visuals should stay exactly as they are.

Here is what UndyingMonster does now. It loads three particle effects: undying blood scaled to .65, and the bounce and reflex effects scaled to 1.8. In drawExtra it places the blood effect above the monster at y + radius·3·30 + offset, but only once SpikeTrap.spikeCount is above zero. It also draws either the bounce effect at the same height or the reflex effect at radius·5·30, depending on phase. update counts phaseTimer down and advances reviveTimer and bloodTimer by the frame delta. While reviving, it drops a spike on the player every 0.4 seconds and arms only those made while spikeCount is below 3. Once the animation ends, reviveDelay is rerolled between 8 and 15. loadText disposes any particle effect that is not null.

None of that logic is at fault. The trouble is that every engine call goes through an opaque name. f_2.b.d() is the frame delta, a_2 is the sprite batch, b(float) scales a particle effect, a(x, y) positions it, i() disposes it, and MathUtils.c(lo, hi) rolls a float in a range. Sibling classes such as ZombieMonster, SpikeTrap and BloodPickup are moving to the readable libGDX names in the same sweep. The base entity type is also becoming PhysicsEntity, so the receiveDamage override has to take a PhysicsEntity. If it doesn't, the @Override no longer matches the parent method and the class stops compiling.

My approach is a one-for-one mapping to the obvious libGDX calls, with no behaviour changes. That means Gdx.graphics.getDeltaTime() for the delta, Batch for drawExtra's parameter, and scaleEffect, setPosition and dispose on ParticleEffect. The ParticleEffect import is already here, and draw is already named draw in this file. MathUtils.random(8f, 15f) replaces the two-float roll. SpikeTrap currently reads its delta from Core.clock.getDelta(). I could route this class through that clock instead, but the neighbouring classes are settling on Gdx.graphics.getDeltaTime(), so I'll use it everywhere. That keeps every timer in UndyingMonster on one source of time.

The overloaded short names need care. On ParticleEffect, a(x, y) is the position setter, but in SpikeTrap an a(batch, delta) overload is the draw call. I have to read each call site by its arguments, not by its name alone. The single-letter c on MathUtils is another trap. With two floats it is a range roll, and ZombieMonster uses a one-argument form that rolls from zero. I'll keep the argument lists exactly as they are so the ranges don't shift. The local par in the spike-spawning branch also becomes a PhysicsEntity. It only needs getX and getY, which the renamed type should still provide; I'll confirm that when the rename lands. The scales, height multipliers, the 0.4-second spacing and the spike count thresholds all stay exactly as written.

Other parts of the sweep have to land alongside this one. That includes the PhysicsEntity rename in game.arena and the same API cleanup in the other entity classes. Any remaining references to BattleEntity in Monster or Creature also need a look, because this override only compiles once the parent signature changes too. UndyingMonster doesn't implement ContactCallback, so SpikeTrap's renamed contact callbacks don't affect this class.

For tests, the minimum is that the project compiles with the override intact. Behaviourally, a test should fix the frame delta and check that the phase starts at BOUNCE on the first update and then alternates. It should check that reviveDelay always lands within 8 to 15 after a revive. It should confirm that only spikes created while spikeCount is below 3 are armed. It should also check that drawExtra positions each effect at the expected heights, and that the blood effect stays hidden until a spike exists.